When someone I have blocked calls me, the call fails during the identity handshake with a "Peer is blocked" error. It should instead reach the call gate and be declined there, the same way a call from a person is declined. Identity and key checks must still fail as they do now, and blocked peers stay refused everywhere outside calls.

Today PeerIdentityGate.admit does three things in order. It checks that the fingerprint's node id matches the claimed nodeId. It throws IdentityMismatchException when the store reports MISMATCH. Then it throws SecurityException whenever PersonPolicy.blocked(fingerprint) is true. EndToEndVideoHandshake's session helper calls admit with no way to opt out, so a blocked caller's handshake ends in that exception, after the derived keys are zeroed. The call never reaches the gate that should decline it politely.

I'll add a defaulted refuseBlocked parameter to admit and skip only the block check when it is false. The node-id and MISMATCH checks stay unconditional. Because the default is true, other callers keep refusing blocked peers. The handshake entry point and session get the same defaulted flag and pass it through. Whoever answers a call presumably passes false, and that call site still needs a look. Tests should cover three cases: a blocked fingerprint is admitted only with false; a mismatched key still throws with false; and the default still throws SecurityException.